The pay result screen and several other screens post their events through a separate StickyEventBus wrapper instead of the shared greenrobot EventBus default instance. Events such as a successful payment should reach the same bus the rest of the app uses, so subscribers reliably react.

Right now, when the order comes back with order_state_id equal to 5, OrderPayResultActivity posts a sticky PaySuccessEvent and a sticky FinishEvent(19) through StickyEventBus.getInstance(). Any other state posts nothing, so the pay screen stays below for another try. Some files already import greenrobot types like ThreadMode, so those subscribers probably register on EventBus.getDefault(). If the wrapper holds its own instance, events posted through it may never reach them. Rather than keep the wrapper and make it delegate, I'd rather call EventBus.getDefault() directly. That removes one layer and makes it obvious which bus is in use.

I keep each call's semantics exactly as they are: postSticky stays postSticky, post stays post, and getStickyEvent and removeStickyEvent map one to one. The same swap is needed in MyFragment, OtherDeviceLoginActivity, WithdrawAddAccountActivity, RegisterActivity, PersonalInformationActivity, CertificationOwnerActivity and any other callers. Subscriber registration still needs a look to confirm it all targets the default bus. Whether the wrapper class can then be deleted also needs checking. A test should confirm that state 5 leaves both sticky events on the default bus and that any other state leaves neither.